On the location picker list, pull-to-refresh hides the main empty-state message instead of the secondary hint line under it. If the refreshed list is still empty, the user may see no explanation at all. A refresh should hide only the hint and leave the main message alone.

Right now `LocationPickerFragment` binds `emptyLayout`, `emptyImage` and `emptyMessage` (from `R.id.empty_txt`) in its view setup. The refresh listener resets `lastCount` and `totalCount`, turns on the spinner and calls `setVisibility(8)` on `fragment.emptyMessage` before `loadData()`. That hides the primary line, which also carries texts like `emptySearchMessage`. The line the refresh should clear is the second one, `R.id.empty_hint`, and the fragment keeps no reference to it. So the listener reaches for the only empty-state text it can get.

I'll add a public `emptyText` field, bind it to `R.id.empty_hint` next to the other empty-state views, and point the listener at it. I could instead re-show `emptyMessage` somewhere in the load path, but that leaves the hint untouched, works against the refresh, and is a bigger change. Still to check: every layout this fragment inflates needs an `empty_hint` view, or `findViewById` returns null and the refresh crashes. A test should refresh an empty list and assert that `empty_txt` stays visible while `empty_hint` goes to GONE.